On the find screen, switching the sex filter quickly can leave the list showing posts for the wrong filter. A slow reply to an earlier request can arrive after a newer one and overwrite it. The list should always match the currently selected filter.

Right now getData sends the current sex filter along with page, pageSize and the stored city to dynamicList. In onNext it ends both the refresh and load-more spinners and then applies info.data, whatever filter that request was made for. If a user taps one filter and then another before the first reply comes back, both requests are in flight. Whichever returns last wins, so an old reply can fill the list for a filter that is no longer selected. The fix is to capture sex in a local at call time and compare it with the field when the reply arrives. If they differ, I drop the reply. I still let finishRefresh and finishLoadMore run before the check, so a stale reply cannot leave a spinner stuck.

Cancelling the earlier subscription would also work. But that means keeping a Disposable and managing it in onSubscribe, which is more change for the same effect. A string compare is enough, since askedSex comes from sex, which I assume is non-null; that assumption needs a look. This does not guard against two replies for the same filter on different pages. The onError path probably needs the same look. A test should fire two requests with different sex values, deliver the first reply last, and check that the list keeps the second filter's data.